The compare classes report false differences for the XA and XD attributes. When both sides have a value set, the values are checked by reference, not by content. Two objects with equal XA or XD values can therefore show up as changed just because they are separate instances. This adds noise to topology comparison output. XA and XD should be reported as different only when their values really differ. The fix is needed in every compare class that uses this pattern.

In InternetClusterManagerCompare, once neither side is null, the code compares getXA() and getXD() of the two InternetClusterManager objects with !=. If these getters return an object type, which the comments in some sibling classes suggest, that is identity comparison. Equal values held in different instances then produce a "Diff = XA" or "Diff = XD" result. The same pattern appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare, SMSQueryCompare and others, so the change has to be made in each of them, some with == and an empty equal branch, some with !=.

I'll compare String.valueOf of each side with equals. It works whether the getter returns a primitive or an object, so I don't have to check the declared type in every class. It also tolerates null, where a direct equals call would throw. The catch is that two different objects whose text forms match will be treated as equal, which I think is fine for these attribute values. Comments that say the comparison uses == become stale and need a look. A test should build two managers whose XA and XD are equal but distinct instances and assert no nested XA/XD result. A second test with different values should assert that the nested XA/XD result does appear.